The listener that handles the Firebase installation id request in the About screen is hard to read. It holds unused locals that read AboutActivity.zero, calls getClass() for no reason, passes a bare 0 as the toast duration, casts null to ViewGroup when inflating, and names its variables str, str2, i3 and viewInflate. The same clutter shows up in the other About and dialog click listeners. I want this code cleaned up so that it says what it does, without changing what users see: the same toast on failure and the same dialog on success.

On failure, InstanceIdSuccessListener shows the R.string.c4 toast with a literal 0 for the duration. On success it casts the result to a String, resets analytics, and turns off analytics and Crashlytics collection. It then builds a JSONObject holding APP_INSTANCE_ID and firebaseProjectId, using JSONObject.NULL for any null value. Last, it inflates R.layout.dg into a BaseDialog themed from R.attr.ae. Both callbacks contain `int i2 = AboutActivity.zero;`, a local that nothing reads. onSuccess also calls `aboutActivity.getClass()` and throws the result away. Neither of these does any real work, and both make a reader go and check AboutActivity to find out why they are there.

The fix is to keep behaviour exactly the same and only change how the code reads. I drop the dead locals and the getClass() call. I write Toast.LENGTH_SHORT in place of 0, which is the same value. I rename the variables to installationId, projectId, themeResId and content. The (ViewGroup) cast on null only picks one inflate overload. Removing it still leaves LayoutInflater.inflate(int, null) resolving to inflate(int, ViewGroup), so the ViewGroup import can go. I also considered deleting or merging the listener classes, but that would change structure and is not what this task asks for.

Reading AboutActivity.zero inside the callback probably means nothing beyond the field read itself. I still need to check whether AboutActivity.zero, or a static initializer behind it, does anything that matters, before I treat it as inert. I leave the JSONObject.NULL handling unchanged, because a null installation id or project id still has to appear as JSON null and not as the string "null". The order of the analytics calls also stays as it is.

The other listeners carry the same pattern, so I apply the same cleanup there. DialogDismissListener and AboutClickListener get descriptive constructor parameter names and lose their dead static reads and getClass() calls. MultiActionClickListener loses those too, along with a `task.getClass()` call. ActionDispatcher drops its per-case flag reads and uses Toast.LENGTH_LONG. The DialogDismissListener constructor keeps the (dialog, action) order, so the two calls at the end of onSuccess still compile. I also need to look for any other callers that depend on these constructors.

A test should confirm that onFailure shows the c4 toast with the short duration. For onSuccess it should check that the dialog text includes the formatted support string, followed by JSON with APP_INSTANCE_ID and firebaseProjectId. A null id should come out as JSON null. The dialog should be cancelable, and the two action views should have the ek and by labels.